The network layer's request methods all carry a stray "2" suffix (verifyCode2, register2, resetPwd2, deviceSSO2 and others). The suffix means nothing and makes call sites confusing to read. Give these methods plain names that match the endpoints they wrap, so callers read naturally.

In NetworkAgent, each public request method is named like its networkInterface endpoint plus a "2": verifyCode2 enqueues networkInterface.verifyCode, register2 enqueues register, and the same holds for resetPwd2, bindAccount2, deviceSSO2, saLogLogin2, upgradeApp2, getNotices2 and getRealNameConfig2. None of these wrappers appears to have an unsuffixed twin in NetworkAgent, so the suffix probably carries no meaning. I will drop it rather than add unsuffixed aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place.

Every caller has to change in the same step. That covers RegisterActivity's code check and registration, BindAccountActivity, BindAccountPwdActivity, ForgetPwdActivity, LoginActivity and ResumeDeviceAccountActivity (saLogLogin), NoticePresenter, UpdateChecker and AccountManager. Other callers, for example of getRealNameConfig2, still need a search. Arguments and callbacks stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no leftover "2" references anywhere.